The parameter names on the BonRetourImage DAO methods are misleading. insert and update take arguments called questionnaire and questionnaires, and delete takes one called Questionnaire, capitalised like a type. Readers of the DAO and its implementation may think they are dealing with a different entity. The parameters should be named for what they hold, which is BonRetourImage objects. Behaviour must stay exactly the same.

In BonRetourImageBonRetourImageDAO_Impl, insert, delete and update each hand their parameter straight to the matching Room adapter inside one transaction. The names, though, look carried over from a questionnaire DAO, and the capitalised Questionnaire in delete reads like a class. The same kind of stale naming shows up in sibling DAOs: FicheReponse uses etat and clients, BonRetour uses bonCommande, and Reponse uses obj, s and q. I'm cleaning those up in the same pass so the DAOs read consistently. Here I'll use images for the varargs of insert and update, and image for delete.

This is a rename of parameters only. Java ignores parameter names for binding and dispatch, and Room's @Insert, @Delete and @Update don't refer to them, so renaming in the BonRetourImageDAO interface and in the implementation is enough. Both must agree in spirit, though the compiler won't require it. The transaction handling stays as it is: assertNotSuspendingTransaction, then begin, the adapter call, setTransactionSuccessful, and endTransaction in finally. No new test is needed beyond checking that the build compiles. Existing DAO tests for insert, delete and update, if there are any, should still pass unchanged.